The how-to-use screen's adapter still works with the old `HowToItem` type, but the activity that fills it now builds its entries from the project's shared how-to model. The adapter should take and bind that same model, so the screen compiles and lists its entries again.

Today `HowToUseAdapter` stores an `ArrayList<HowToItem>`, takes one in its constructor, and reads a `HowToItem` per row in the bind method. `HowUseActivity` now parses its theme JSON into `HowToUseModel` objects and keeps them in a `themes` list of that type. If that list is what it hands to the adapter, which is probably the case, the types no longer agree. Other adapters in the project are moving to the shared models under `com.lanmefen.international` in the same way. So the simplest fix is to switch the import, the field, the constructor parameter and the local in the bind method to `HowToUseModel`. I will leave the row logic as it is, including `setIsRecyclable(false)` and `expandedPosition`.

Keeping a wrapper or converting back to `HowToItem` would only keep alive a type that its callers have dropped. I still need to check that `HowToUseModel` offers every getter the bind code calls. A simple test would bind a list of parsed entries and check that each row shows its name and info and still expands.